The invoice-import services that build expense and trip-item entries are full of explicit casts that do nothing. Examples are a cast to DynamicObject on what getDynamicObject already returns, a cast to String on getString, and casts to BigDecimal or Long on ObjectUtils.defaultIfNull results. This clutter makes the entry-filling logic hard to read and review, and IDEs flag it as noise. Please clean these out of the trip-item entry service and the related merge, mapping and pre-handle services. Behaviour, including the null defaults and amount calculations, must stay exactly as it is.

In the trip-item entry service many fetches from the data model are wrapped in a cast to the type the call already returns. Examples are getDataEntity(true), the element taken from the trip entry collection, tripEntryDO.getDynamicObject for the cost company, cost dept and expense item, and expenseItemDO.getString("attribute"). Getting the after-create hook from InvoiceServiceFactory.getSingletonService carries a cast to IAfterCreateExpenseItemEntryService. The exchange-rate defaults use ObjectUtils.defaultIfNull with outer casts to String and BigDecimal on top of the inner casts. Reads from the List<ExpenseEntryBO> are cast to ExpenseEntryBO.

The cause is that these casts are plainly redundant. defaultIfNull is generic, so it returns the type of its arguments. getDynamicObject returns DynamicObject. The collection get on a DynamicObjectCollection probably already yields DynamicObject, and getSingletonService probably infers its type from the class argument. I should confirm those last two signatures before dropping the casts. If either returns Object, the code will simply fail to compile, so the compiler is the check.

The plan is to remove only the outer, redundant casts and keep the casts that actually narrow a type. In the exchange-rate lines, exchangeMap.get returns Object, so the inner (String) and (BigDecimal) casts must stay. Without them defaultIfNull would infer a common supertype and the assignment would break. The same applies to the cast of dataEntity.get(TRIP_ENTRY) to DynamicObjectCollection, since get returns Object. The (Long) cast on org.getPkValue() in the mapping service also stays, because getPkValue returns Object. I am not reworking the logic at all. That means no Optional wrappers and no helper methods for the defaults. The aim is readability with identical bytecode semantics.

For edge cases, removing a cast never changes a value. It only drops a compile-time assertion the compiler already guarantees, so null handling is unchanged. The zero-amount threshold, the defaulting of taxRate and airport construction fee to BigDecimal.ZERO, the 0L item id default and the "0" quote-type default all remain as they are. One subtle spot is expression chains like ObjectUtils.defaultIfNull(item.getTaxRate(), BigDecimal.ZERO).stripTrailingZeros(). These need the inferred type to be BigDecimal, which holds only if getTaxRate returns BigDecimal. The same holds for setItemId receiving the defaultIfNull result, which needs getExpenseItemId to return Long (or long-compatible). I need to check those getter types in the BO classes.

The same pattern runs across the sibling services: MergeInvoicesInOneServiceImpl, MergeInvoiceServiceImpl, MappingItemWithOrgInvoiceServiceImp and PreHandleInvoiceServiceImpl. I'll clean them in the same pass so the codebase is consistent. That covers the defaultIfNull results in the merge group keys and amount sums, the org and costdept lookups, and the lambda that reads the expense item's pk value. There are probably more instances in other invoice services, and I'll sweep for them too.

Tests don't need new behaviour assertions. A successful compile is the main guard. The existing tests for merging should still pass with identical outputs. Those cover mixed tax rates collapsing to 0, null amounts summing as zero, and the airport fee counted once per invoice. So should the tests that fill trip items and copy cost company and dept only when empty. If coverage is thin, a quick test that feeds null tax rates and amounts through the merge would pin the defaulting behaviour.